The curriculum screen's ad and banner parsing casts `getData()` results to `AdBean` even though the response beans already return that type. These redundant casts add noise and lint warnings. The code should read cleanly with the same behaviour, matching similar cleanup done elsewhere.

In `CurriculumFragment`, both the notices handler and the course banner handler parse a `RespAdBean` with Gson. After the `"0"` code check and a null check, each one casts `getData()` to `AdBean`. If `getData()` is declared to return `AdBean`, which the plan to drop the cast assumes and which I should confirm in `RespAdBean` and the type of `noticesBean`, then the cast does nothing at runtime and only clutters the code. The same kind of cast on `findViewById` in the details activity goes away too, since the generic signature makes it pointless.

I am only removing the casts. I leave the null checks, the `itemsId` emptiness test and the `getDataList()` size check as they are, because they still guard the same paths. If `getData()` turned out to return `Object` or a raw generic, the build would fail, so a compile is the check that matters. Behaviour should not change, so no new test is needed beyond the existing parsing paths still compiling and running.